On the invoice application record detail screen ("让利发票申请记录"), one empty field makes the whole detail section disappear, so the amount, company and other filled fields go missing too. Only the row whose value is empty should hide, and the rest of the record should stay visible.

Right now setTextOrHide sets the text when the value is non-empty. When the value is empty it sets the visibility of detailLayout, the LinearLayout found by R.id.de, to GONE. So a single blank value, such as a missing deal time, wipes out every other field on the screen. Its doc comment even says so. The fix is to hide only the row that holds that TextView, which I take to be its direct parent, and to drop the detailLayout field and its findViewById lookup since nothing else needs them.

This assumes each field's TextView sits inside its own row container. If a TextView's parent is the shared detail container, hiding the parent would bring the old behaviour back, so the layout needs a check. A test should open a record that has a company and money but no deal time. It should assert that tv_bill_de_company is shown with its value, that the money text is right, and that tv_bill_de_dealtime is not shown.